The star add/edit screen in the family module is out of step with the code it depends on. It refers to names that probably no longer match the view model, the name dialog, the layout binding and the surrounding click helper, so it likely does not build. In edit mode, saving also goes through an avatar-update call rather than the full CP edit. The screen should compile again and keep its behaviour: validate the name, save edits to an existing CP, prefill the name dialog, and show the delete control only when editing.

The save handler sits inside a lambda passed to `click`, but its early return, when the trimmed `tvCall` text is empty, uses the label `@clickView`. Kotlin labels a lambda by the function it is passed to, so the label has to be `@click`. The toast "请填写名字" and the early exit stay as they are. In the edit branch the fragment calls `viewModel.updateFamilyCPAvatar` with the CP id, the name and the local avatar. That call should be `editFamilyCP`, because an edit can change the name as well as the avatar. I need to check that `editFamilyCP` takes the arguments in the same order.

The rest is reference drift. The name dialog prefills itself through `setContentValue`, and the dialog's method is probably `setContentText`. The delete control is reached as `deleteView` in two places: the click listener that forwards to `onDeleteClick`, and the `changeVisible(!isAdd)` call that hides it in add mode. The binding's generated field for that view is probably `shadowLayout`. Both places have to change together, or the listener and the visibility rule would end up on different views.

The files beside this one get the same kind of alignment, such as `navigateUp` and renamed view model members, so this is a naming pass and not a redesign. I keep the logic as it is, including the avatar generated from the star name when there is no remote or picked avatar. Compiling is the main check. Beyond that, a test should confirm three things: an empty name blocks the save, an edit reaches `editFamilyCP` with the existing id, and the delete view is hidden when `isAdd` is true and shown when editing.